When the user opens the FAQ LED panel from their FAQ devices, taps its treatments and the device page connects the panel, the treatments page that follows seems not to know the panel is connected. It probably behaves as if the connection were lost, so Start does not open the treatment. Start should open the treatment on the connected panel. The existing test misses this because it builds the host's bundle by hand and navigates straight to the treatment screen. It should follow the user's real path instead: signed in, device from the backend, connected by the device page, Start pressed.

The current test opens NavHostActivity directly on the common advanced graph. It uses a bundle that imitates what DeviceNavigateUtils builds, with a hand-made CommonNavArgs, and a Device that it fills in itself and registers in the common device repository. It connects the panel by calling connect on the CommonDevice. It then skips the treatments page's own Start and navigates with the action to FAQPanelCommonTreatmentFragment. From there it taps the status button, steps the clock until TreatmentCompletedFragment shows, and checks that no stop command was written. Every step that decides whether Start works on the treatments page is bypassed, so the test can pass while users cannot start a treatment at all.

I think the cause is in DevicesMonitorUseCase. It registers a monitor on the BLE device, and the device reports only its changes from then on. On the real path the device page connects the panel first. The treatments page registers its monitor afterwards, by which time the panel has already left Disconnected. So the page never hears a connection state, probably still treats the panel as not connected, and Start does nothing useful. I will fix it in the use case rather than in the treatments fragment. On registration, the use case passes the device's current connection state to onConnectionStateChange, except when that state is Disconnected. A fragment-side query would fix one screen. Fixing the use case fixes every caller that registers late. I will also update the class comment to say the monitor reports from the state the device is in when registered. The replace-the-previous-monitor rule stays as it is.

The Disconnected exclusion matters. Reporting the initial Disconnected on every registration would look like a fresh disconnect, and a page could show "connection lost" on opening before any connect has even been tried. Only a state the device has actually moved into is worth replaying. One more thing still needs a look: whether a change arriving between registerMonitor and the replay could be delivered twice or out of order to the same block.

The test has to walk the real path, and that needs more setup. A stub BackendServer is started on a free port and the app is pointed at it through the app.backend.url property. The test signs in, registers the panel's serial and MAC, and takes the panel from HomeAboutBiz's FAQ device list as AsianToGlobalUtils converts it, rather than building the Device itself. Scanning needs more than the connect permissions. The adapter must be enabled, the GPS provider on, location permissions granted and BleManager given a scan rule. Teardown stops the global scanner, idles, clears the property and stops the backend.

The flow itself starts the host the way the list does, through NavHostActivity.Companion.start on jump_to_global_all_device with the device in the bundle. The test waits for the device page's button list, taps the first entry, waits until the simulated panel is being connected, answers the connection and waits for GlobalCommonAdvancedFragment. Some screens drop taps that come within half a second of the previous one by the wall clock, so I am adding a tap helper to SimulatedDevice that sleeps before tapping. The treatments page fetches the treatment's video before Start acts, so the test retries Start while still on the advanced fragment, at most 20 times with a short sleep between tries.

The test must pin down one thing: after the device page has connected the panel, Start on the treatments page reaches FAQPanelCommonTreatmentFragment and its status button is visible. The assertion message prints the current fragment so a failure shows where the flow stopped. The run-to-end checks (completed screen, no stop command) drop out of this test. It now covers the entry path, not the countdown.